The register and forgot-password fragments cast the result of getContextActivity() to Context before passing it to the Loading dialog, and each imports android.content.Context only for that cast. The cast appears redundant, so the fragments should build their loading dialogs without it and without the unused import.

Right now RegisterFragment's lazy `loading` builds a `Loading` by passing `getContextActivity() as Context`, and ForgotPasswordFragment does the same using named arguments. That Context import exists only for the cast. Other files are changing alongside these two, and I infer that `getContextActivity()` in the base fragment probably returns a non-null type that is already usable as `Context`. That would make the cast a no-op. I want to confirm that before I drop the cast and the import. The alternative is to keep the casts and change only the helper, but that leaves the misleading casts in place.

In both fragments the title and message strings and the lazy initialisation stay the same. I still need to check that every other caller of `getContextActivity()` compiles against its return type. No behaviour change is intended. The best check is that the project compiles and that the loading dialog still shows during registration and password recovery.